The XDR encode/decode methods in the SYMbol descriptor classes use misleading local variable names. In xdrDecode, `length` (or `_len_` in some classes) actually holds the absolute end offset of the record, not a length. In xdrEncode, `length`/`_pos_` holds the start position returned by prepareLength. Across classes the names are inconsistent. This makes the bounds checks hard to read and invites off-by-length mistakes. I want consistent, accurate naming across these classes, with no change in behavior.

In DiskPoolCreationDescriptor.xdrEncode, the value from out.prepareLength() goes into a local called `length` and is later passed back to out.setLength. Its role is a marker for where the length word goes, which is why I read it as a start position. In xdrDecode, `length` is computed as in.getInt() plus in.getPosition(). That makes it the offset where the record ends. Each optional field is read only while in.getPosition() is below it, and the trailing in.skip consumes whatever remains up to it. Calling an end offset "length" is exactly the confusion that leads someone to write `length - 8` or compare against a size. Sibling classes make it worse: they use `_pos_` and `_len_` for the same concepts.

I'm renaming to `startPos` on the encode side and `end` on the decode side. I'm applying the same names to the other generated-style classes so the pattern reads the same everywhere: DiscreteTimeSeries, DiscreteTimeSeriesBundle, DailySchedule, DVEVolume and the rest. That includes the count sanity check in DiscreteTimeSeries, which becomes `(end - in.getPosition()) / 8`. I'm not restructuring the checks or adding a helper, because I want this to stay a pure rename that is easy to review. Nothing about wire format, comparisons or skip amounts changes. Existing round-trip tests should still pass unchanged. A test worth having encodes each descriptor, decodes it, and also decodes a truncated record to confirm the `< end` guards and trailing skip behave as before.